The welcome modal's preferences observer is out of step with the shared APIs it uses. The preferences arrive as a read-only list, the analytics call and the claims-source subscription have new names, and the observer should build and behave exactly as before.

PreferencesObserver takes the general preferences as a MutableList. It sets viewModel.generalEnabled to true only when some entry has generalEnabled, so an empty list gives false. When that flag is on, it logs "welcome to my care checklist screen viewed" through AnalyticsManager.logAnalyticsWithDefaults. It then subscribes a ClaimsObserver to viewModel.claimsSource with subscribe. The preferences source probably emits a plain List now. The analytics entry point is probably logEventWithDefaults, and the claims source's method is probably observe. The sibling observers TermsObserver, ListItemsUpdater and PreferencesSignUpObserver are moving the same way.

I am narrowing the type parameter to List rather than keeping MutableList and casting. The observer only reads the list, so nothing is lost. The behaviour has to stay the same: the flag is stored before the claims load starts, and the event text is unchanged. A test should cover three cases. A list with a generalEnabled entry sets the flag, logs that exact event and starts the claims load. An empty list sets false and logs nothing. Claims still load when the flag is false.